The trade dialogs move off platform AlertDialogs onto the app's own DialogBoxes layout, which draws title, message and buttons in its own views. The tests still look for an AlertDialog, so their checks of the saved-alert message stop working. Tests should read what the user actually sees.

Right now saveBelowPrice in ShippedMasterTest clears ShadowAlertDialog, taps Save, and returns the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf(...).getMessage(). It returns "" when no dialog is showing. Once TradeDialogs.alert builds its dialog through DialogBoxes.showSingleButtonAlert, the thing on screen is probably a plain Dialog with a custom layout and not an AlertDialog. That means getLatestAlertDialog either misses it or finds no message on it. I'll switch to ShadowDialog: reset it, then read getLatestDialog(), and take the text of the msgTextView view from inside the dialog.

The null check stays, so an input that raises no dialog still returns "". I'm using ShadowDialog.reset rather than ShadowAlertDialog.reset, so that a dialog left over from an earlier step can't be mistaken for the new one. The same swap is needed in CreateAlertValidationTest, TradeDialogsTest, CreateWatchListTest and PlaceOrderTest, using the okBtn, cancelBtn and titleTextView views. The tests should pin down the exact message text for each price case and the empty result when the price is accepted.